The local variable in ChatLogger that holds the name used to build the chat log file path is named too generically. It reads as if it could be any player's name, such as a chat sender's. It should clearly say it holds the client's own player name, and behaviour should stay exactly the same.

Right now the method reads the user.dir property and starts the name at "未知客户端玩家". If Minecraft.getInstance() and mc.player are available, it replaces that with mc.player.getName().getString(). It then builds "chatlog-" plus the name plus ".txt" under the game directory. The variable is called currentPlayerName. In a chat logger, "player name" is easy to mix up with the author of a logged message, which other code here probably also deals with. The value is really the local client player, and the fallback string and the log messages already say "客户端".

I'll rename it to currentClientPlayerName everywhere it appears: the fallback assignment, the assignment from mc.player, the println, and the fileName concatenation. It is method-local, so nothing outside the method has to change. The title-screen fallback and the resulting path must stay identical. A test could check that the file name is still "chatlog-未知客户端玩家.txt" when no player exists.